When a fragment built on BaseLeagueAdminRecycleViewFragment has its view destroyed and recreated, for example after returning from the back stack, the list screen can crash or fail to show its items. The list should display correctly every time the view is rebuilt.

In the view-creation code, mLayoutManager is a field on the fragment, and a LinearLayoutManager is created only when that field is still null. When the fragment outlives its view, as it does on the back stack, onCreateView runs again. It inflates a fresh RecyclerViewEmptySupport but hands it the old manager, which is still bound to the destroyed RecyclerView. A LayoutManager can be attached to only one RecyclerView at a time, so this probably throws an IllegalArgumentException or leaves the new list laid out wrongly. That is the cause. The other objects set up here, the item animator and mRecycleAdapter, are already built fresh each time.

The fix is to create a new LinearLayoutManager every time the view is built. One alternative is to detach the old manager in onDestroyView, but that adds lifecycle coupling for no benefit. Building the manager is cheap. The cost is that scroll position is no longer kept through a reused manager. If that matters, it should be restored with saved state, not by sharing the manager. I still need to check whether subclasses read mLayoutManager and keep a reference to it. A test should detach and reattach the fragment, then assert that the new RecyclerView has its own layout manager and shows its items.